In the entrust test, the check on the deposit dialog spells out the full package path of ShadowDialog inline, where ShadowToast and the rest are imported. This makes the assertion harder to read. The test should read consistently with its imports, with no change in behaviour.

The test clicks base_titleRight3 on the grab screen. It then looks in the latest dialog's decor view for the text "需支付保证金 ¥300.00 , 钱包余额 ¥0.00 , 余额不足", taps "确定", and expects a "去充值" toast. Every other Robolectric shadow it uses, ShadowToast for one, comes in through an import. ShadowDialog alone is written as org.robolectric.shadows.ShadowDialog inside the call, which stretches the line and stands out for no reason.

I'll import ShadowDialog next to ShadowToast and use the short name in the assertion. The dialog text, the tap and the toast check stay the same, so the test should pass and fail exactly as before. If this file already has a local name ShadowDialog, the import would clash, so that needs a look. It seems tidy-up in the other test classes is going on too, but nothing here depends on it. No new test is needed, since what the test checks is unchanged.